The Amazon monitor goods fragment no longer compiles against the classes it extends. Its overrides for the sync module id, the filter name, the update-info-list callback and the quick-filter injection hook no longer match the declarations in the supertypes. The fragment needs to build again against the current base contracts. Its behaviour must not change: the same sync module, the same filter name, and the same handling of update info and quick filters.

Right now AmazonMonitorGoodsFragment declares syncModuleId and filterName as Kotlin properties with getters. It takes onGetUpdateInfoListSuc a non-null List<MonitorSelectBean>, and takes injectQuickFilterItemList a read-only List<QuickFilterItem>. The supertypes now expect something else. PrefectureMonitorFragment overrides onGetUpdateInfoListSuc with a nullable List and calls isNullOrEmpty on it. Sibling fragments take MutableList<QuickFilterItem> in injectQuickFilterItemList, and callers elsewhere use getFilterName() as a function. So the sync module id and filter name have to become getSyncModuleId() and getFilterName() functions, the update callback has to accept a nullable list, and the quick-filter hook has to take a MutableList. sourceType stays a property because nothing shown changes its contract.

I keep the return values exactly as they are: "sync_amazon" and "监控-亚马逊-商品". The body of injectQuickFilterItemList stays empty. In onGetUpdateInfoListSuc I pass the nullable list straight to super, which already handles null or empty by calling changeRvHeight(true). I still need to check whether the rest of that method reads the list while selecting the "id" argument, because if it does, that code has to tolerate null. This rename pattern runs across several fragments, so other subclasses of the same bases probably need the same treatment. A test should confirm that the module compiles and that the sync module id and filter name are unchanged. It should also show that a null update list gives the same result as an empty one, with no crash.